Other parts of the app need to read back the user's chat groups after they have been stored, but the settings helper has no way to return them. It should hand back the stored groups keyed by group id, and return nothing when none have been stored, so that callers can look up a group without fetching it again.

SettingsHelper already keeps a Gson and the shared preferences. It stores typed values such as the user and the play-on-mobile-data flag, and it already imports TypeToken and HashMap. What it lacks is a reader for the chat group map. I'll add a preference key next to the existing auth-token key and a getter that deserialises the stored JSON into a HashMap of id to ChatGroup, the 1_7 model, using a TypeToken for the generic type. A String-to-ChatGroup map suits lookup by id better than a list.

The edge case is the missing value. The default is passed as null, and Gson gives null for null input, so the getter returns null when nothing has been stored. I'll document that, and callers need to null-check. A matching setter that writes the map under the same key probably also has to exist or be added, and the key string must stay the same on both sides. A test should round-trip a map through the helper, check that lookup by id works, and check that a fresh preferences store returns null.